Layout content lambdas in our Compose screens, such as the comment section's box content, are called through a method named `b`, which is unclear. The call should go through the standard `invoke` method instead. That makes the code readable and consistent with the rest of the codebase.

In the comment section layout, after the composite key hash is checked and updated, the materializer lambda runs with a skippable updater, the composer and 0. It is called as `materializer.b(...)`, and the name `b` says nothing about what the call does. The same pattern appears in many other composables, including the playback theme settings, the mini player bar and the song menu sheet. All of these invoke the box or row content right before `startReplaceableGroup(2058660585)`.

The plan is to call `invoke` with the same three arguments everywhere, so the call reads as an ordinary function-typed invocation. Nothing else changes: the arguments stay the same and so does the group key that follows. I still need to confirm that the materializer's type exposes `invoke` with the same signature, and that every other call site of `b` is converted too. A compile of all affected files, plus a smoke test that each layout still renders its icon and content, should be enough.